The main screen has three problems. The saved-login request in MainActivity sends the username and password with GET, while the other screens are moving to POST. Opening the main screen for the first time may not set up the first tab properly, because one tab already counts as selected. Tapping the order tab when no order URL is configured leaves the tab bar and the current tab pointing at a page that never opened. Each of these should behave correctly.

The auto-login in MainActivity calls the "getcuslogin" action through HttpUtils with get(). The same requests elsewhere (login, settings, search, cart) are moving to post(), so I'm switching this call too. The callback and its saving of LOGIN_USER stay as they are. The tab logic runs only when tab != currTab. Because currTab starts at 1, a first request for tab 1 probably skips setTabShowUI and the fragment setup entirely. Starting at -1, meaning "nothing selected", makes every first selection go through the full path.

For tab 2, setTabShowUI(tab) runs before the check on NetConfig.URL_ORDER. When that URL is empty the method returns early, but the tab bar already shows the order tab, and currTab has probably already moved to 2. I'll remember currTab as lastTab before the branch, then restore both the UI and currTab on that early return. Something still needs a look: lastTab can be -1 if tab 2 is the very first selection, and setTabShowUI must handle that without indexing out of range. A test should check that tapping the order tab with an empty URL leaves the previously selected tab highlighted and current.